The factory classes in the app.di8 package are typed against a ComponentHost and a ParametersHolder imported from container and parameters packages. Meanwhile, at least one module under app.koin.modules already takes Koin's Scope and ParametersHolder directly. These factories should also take Koin's real scope and parameter types, so that they plug straight into Koin definitions and the codebase uses one consistent set of DI types.

DefaultEventHandlerFactory is a class, not an object like its neighbours. It implements a two-argument function type over ComponentHost and parameters.ParametersHolder, and it builds DefaultEventHandler from scope.get<Context>() while ignoring params. The sibling factories in app.di8 have the same shape. Elsewhere, ContextServiceDefinition imports org.koin.core.scope.Scope under the alias ComponentHost. That hints ComponentHost may just be Koin's Scope seen under another name, but I haven't confirmed it. Depending on Koin's types directly makes the signature match what a Koin definition lambda expects.

I could keep an alias, but that only hides the dependency, so I'm dropping the aliasing and using Scope and org.koin.core.parameter.ParametersHolder by name. The body stays as it is, since it still calls scope.get<Context>(). I'm leaving it a class so existing callers that instantiate it keep working. Every other app.di8 factory needs the same swap, and any module still passing ComponentHost needs a look. A test should resolve DefaultEventHandler through a Koin scope that provides a Context.